The image picker crashes in three situations. It crashes when there is no SD card. It crashes when the media store answers a query with no cursor. It crashes when the user closes the picker before its background scan of pictures finishes. In each case the picker should stay up, or close quietly, instead of taking the app down. Without a card it should still show the "no SD card" toast. A test should cover all three so that they do not come back.

In PickImageGridActivity, the scanning thread queries the media store and then calls mCursor.close() without checking the cursor. A provider that returns null therefore throws on the background thread. When that thread posts SCAN_OK, the handler calls mProgressDialog.dismiss() and then adapter.setList(list), with no checks. The new comment in the handler says there is no progress dialog without an SD card, so that dismiss probably hits a null. And if the activity is destroyed before the message arrives, onDestroy has already dropped the adapter, so setList fails too.

The fixes are small guards at each point. I close the cursor only when it is non-null. I dismiss the dialog only if one exists. If the adapter is already gone, SCAN_OK should do nothing. I could instead remove pending messages from mHandler in onDestroy. But the scan may post SCAN_OK after onDestroy has run, so checking in the handler is the more robust choice. A null cursor should simply give an empty scan, not an early return, so that the rest of the flow still builds its lists.

In this test file I need to cover all three cases. For the destroyed activity, I build the picker with an ActivityController and only call create(). Then I read the private mHandler through ReflectionHelpers and poll for up to 100 rounds of 20 ms until it has a pending SCAN_OK. I use the literal 1 for that, with a comment naming SCAN_OK. Then I destroy the activity and idle the looper, so the message is handled against a null adapter. TestSupport.picture puts a file in DCIM first so the scan has something to find.

For the media store case, I register a small provider as MediaStore.AUTHORITY whose query returns null. It extends TestSupport.Media. The test opens the picker with external storage mounted and then unmounted. Each time it expects the list to hold one entry. After both runs, the latest toast should be the no_sd_card string. The test pins down three things: no crash after destroy, a working list with no cursor, and the toast plus a usable list without a card. I add imports for Cursor, Handler, ActivityController and ReflectionHelpers.